On the withdrawal screen a user can enter an amount and see its commission, but cannot actually withdraw. The action does not send anything, no result screen appears, and the balance and home history never change. An amount above the balance should also be refused with the server's amount error and no commission, and the action should stay off. What is wanted: a real withdrawal to the chosen requisite that shows a success result and lowers the balance. Closing the result should return to a home screen that shows the new balance and the new operation.

Today the withdrawal flow in the app ends at the preview. The screen test covers opening the form from the home's withdraw button with the balance, default requisite and limits, fetching a commission for an entered amount, and picking another requisite. Nothing exercises the action that should withdraw. The stub server's preview also still quotes a commission for an amount above the balance, so the refusal case cannot be tested either.

To make the action work, the withdrawal API needs a call that posts to the requisite with the amount and an optional account id. The gateway then needs a way to run it from a source. A source with no account, or with 0 as the work home gives it, should withdraw from the main account, so that id has to become null rather than be sent as 0. The submit coroutine that already handles success and failure needs to be reachable as the thing the view model invokes. It also needs the requisite's type id for the analytics mapping, with succeeded and failed events sent through the holder's events kit. The stub server's preview should answer 422 on the amount field when the amount exceeds the balance, and its existing preview test must follow. The stale-fee check then has to use an amount inside the balance, or it would hit the 422 before the 409 it means to prove.

I also want to cover the whole path at screen level, not only at the API. I'm adding one test that signs in with a fixed phone and reads that user's withdrawable balance from the server state. Entering 5000 must show "Сумма не больше 3000", leave the action container disabled, and show no "Комиссия" text. Entering 1240 must show "Комиссия 25". Pressing btnNext inside the action must produce a view whose text is exactly "Заявка на вывод принята", and the server-side balance must equal 1735.00, which is the amount plus commission taken off 3000. I compare BigDecimal with scale, so the server has to keep two decimals.

The return to home is the delicate part. The home reloads only when it comes back "after a while", so before pressing btnInfoMessageAction I advance ShadowSystemClock by five seconds. Probably the home has a minimum interval before it refetches. Without the advance, the test would see the old cached balance and fail for the wrong reason.

The operation row may sit below the visible part of a RecyclerView and never be bound, so its text would not exist in the view tree. Inside the await, I find every shown RecyclerView with an adapter and scroll each to its last position before collecting texts. I add a small recursive lists helper for that, which skips hidden lists and ones without adapters so the scroll cannot throw. The expected balance text uses a non-breaking space, "1\u00a0735", because that is how the amount formatter groups thousands. The operation is matched on "Вывод на «Карта зарплатная»", which is probably the default requisite's title.

The test pins down four things: refusal above the balance with the action off, the commission for a valid amount, the success result plus the server balance after the withdrawal, and the refreshed home with the lowered balance and the new operation. Every wait goes through the existing await polling, since the flows are asynchronous. Failure messages dump the visible texts to make a miss readable.